The data-binding setVariable methods in these binding classes compare the variable id against the hardcoded literals 164 and 166. They break silently whenever the generated BR ids shift, because setting viewHandler or viewModel then fails to match. They should match the real binding ids.

Right now FragmentHomeworkWeakPointBindingImpl.setVariable checks whether variableId equals 164 to call setViewHandler, or 166 to call setViewModel. Any other id falls through to the else branch, which in sibling classes returns false to say the variable does not belong to this layout. Those numbers are just positions in the generated BR class. They probably change whenever a binding variable is added or renamed anywhere in the module. When that happens, a call with the real viewHandler id either misses or hits the wrong setter, and the cast to HomeworkWeakPointFragment.ViewHandler could even throw.

The fix is to compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel. I won't renumber the literals, because that only moves the problem to the next time the ids shift. I'm using the fully qualified name because it avoids needing an import. The same edit applies to every sibling BindingImpl. Stale "164/166" comments in those siblings are worth refreshing. A test should pin down two things: setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false.